Visit-status checks across the visit screens compare `getmStatus()` against bare numbers such as 1, 3, 5 and 9. Nobody reading them can tell which status each number means, and a mistyped value would go unnoticed. Each check should name its status, for example new, approved, not done, reported not done or sent for approval, and behave exactly as it does today.

In this activity, two places compare visit status to literal integers. When no visit id is set, the loop over the user's events picks a visit whose status is 1, 3, 5 or 9. The freelance-retailer handler opens the visit-type dialog only when the planned visit's status is 3. The same numbers recur in the add/update visit fragment, the visit details fragment and the retailer activity. I want one named vocabulary in `Consts`, next to the existing `STATUS_WEEKLY_APPROVED`, and every call site should use it. Then the meaning lives in one place. Changing it per file with local constants would just scatter the magic numbers again.

The mapping I'm using is 1 to `STATUS_TYPE_NEW`, 2 to `STATUS_TYPE_SENT_FOR_APPROVAL`, 3 to `STATUS_TYPE_APPROVED`, 5 to `STATUS_TYPE_NOT_DONE` and 9 to `STATUS_TYPE_REPORTED_NOT_DONE`. Each constant must hold exactly its old integer, or the selection and dialog logic changes silently. I'm not fixing the odd single `|` in the details fragment or any other condition oddities; this is a pure rename. A test should confirm that each constant equals its old value and that the freelance handler still opens the dialog only for an approved planned visit.